The browse-history screen, along with the rating lists and search-history results, no longer builds against the current list-adapter and feed-entity APIs. The state (empty) view, its enable flag, the home-feed transform, the rating item's type accessor and the load-more proxy's "has more data" check are now reached in a different form. These screens need to compile again with no change in behaviour. The empty view must stay hidden until a first page comes back empty. Paging and item-click routing must work as before. Every screen is affected, so this blocks the whole build.

On the history screen, the adapter's empty view is attached in setEmptyView through setStateView and switched with setStateViewEnable. It stays off at setup and turns on only when the first page comes back empty, just before submitList(emptyList()). Pages go through FeedDataTypeEntity.transformHomeFeed(content). The first page uses submitList and later pages use addAll. The click handler tests itemData.itemType against 1 to choose between the PK list and rating detail. None of these call forms matches the APIs these screens now compile against.

As the other screens use them, the state view and its enable flag are now Kotlin properties, stateView and isStateViewEnable. transformHomeFeed wants a mutable list. RatingWithPkBean's type comes through getItemType(), a function. QuickAdapterCommonProxyHelper's isTrailingHasMoreData is now a call, not a property. I'm not adding a list-typed overload or a wrapper around transformHomeFeed. Callers convert with content?.toMutableList(), which keeps the nullable path that transformHomeFeed and its `?: emptyList()` fallback already expect. The copy also means anything transformHomeFeed does to its argument cannot touch the response object. This screen never reads isTrailingHasMoreData, so only the other screens need that fix.

Behaviour has to stay the same. The isNullOrEmpty guard still decides between the data path and the empty path. The state view still starts disabled and turns on only for an empty first page. lastId and lastType still advance only on a non-empty page. The click routing keeps its condition: anything other than type 1 opens rating detail with subjectId, and type 1 goes to the PK list. The same property and call updates apply in UserNewRatingListFragment, UserRatingListFragment and SearchHistoryResultActivity, and probably in other callers of these APIs. I still need to search the project for them.

A test should pin four things down. An empty first page shows the empty view with the no-history strings. A non-empty first page never shows the empty view. A later page appends items and keeps the existing ones. A click on a type-1 rating item routes differently from other types.